When I open the "Size Özel Teklifler" offers screen from the home screen and leave it before the category list has finished loading, the load keeps going after the screen is closed. When it ends, the app can pop up an error dialog, or leave the loading dialog up, for a screen that no longer exists. A load that is still running when the screen goes away should end quietly: no error dialog and no lingering progress dialog. The home screen I went back to should stay clean. A test should cover this case.

SizeOzelTekliflerActivity starts a LoadOffersTask in two branches. Both reset the static categories list first, and neither keeps a reference to the task. When the task finishes, onPostExecute dismisses progressDialog. If the list is still empty, it reports a connection error to the user. If the screen has already been destroyed, that error dialog and the progress dialog are still tied to an activity that is gone. Nothing stops the task or cleans up the dialogs when the screen closes.

My fix is to store the running task in a field, cancel it in onDestroy, and dismiss progressDialog there too. Cancelling the task keeps onPostExecute from ever running for a closed screen, so the empty-list error path is never reached. I could instead check isFinishing in onPostExecute, but that still lets the fetch run to the end for nothing, and every UI step in the callback would need the same check. I also null progressDialog after dismissing it in onPostExecute, so a later onDestroy does not dismiss a dialog that is already gone. Edge cases: the task may be cancelled before doInBackground has started, and loadTask is null whenever the no-internet branch ran, so onDestroy has to check for null.

The test has to make the load finish only after the screen is destroyed, and it must not depend on timing. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR. So I queue a blocker that waits on a latch, then open the screen from the home tile and take it through pause, stop and destroy. Then I release the latch and queue a marker task. I wait up to 20 seconds for the marker, which runs only after the load task has finished. I remove the GetCategories handler from HttpsStub for the run, which probably leaves the list empty and forces the error path. I start with an empty categories list, and I put the handler back in a finally block.

After idling the main looper, the test asserts that the latest dialog is not showing. That single check catches both a new error dialog and a progress dialog that was left open.